The customer selection screen uses names that make it hard to read. The method that opens the customer editor is called start_activities, which says nothing about what it does. The local for a new customer is the abbreviation cstmr, and the customer list view is called checkedOut, which is misleading. These should get clear, accurate names. Behaviour must not change, so that the file is easier to maintain.

In SelectCustomerActivity the add button builds an empty Customer and passes it to start_activities. The list's item click casts the clicked entity to Customer and passes it to the same method. That method opens NewCustomerActivity with the customer put under the "customer" extra. The RecyclerView found by R.id.recyclerView is held in a local called checkedOut, which has nothing to do with checkouts. I'll rename the method to startNewCustomer, since it starts the new-customer screen. I'll rename cstmr to customer and checkedOut to recyclerView so the local matches its view ID. The odd divider type l and the call g stay untouched, because I'm not sure what they are, and guessing new names there could break things.

This is rename-only. The helper is private, so only its two call sites in this class change and nothing outside is affected. The extra key, layout manager, fixed size, divider and adapter wiring all stay as they are. The same naming cleanup is going through the export classes and other activities. A test only needs to check that both the add button and an item tap still open NewCustomerActivity with the expected customer extra, and that the list still shows with its divider.